The image-folder listing in the video main screen checks a second, separate listing of the directory for null, but then sorts and iterates the first one. That is confusing and scans the directory twice. The same file also has redundant float casts and throwaway float temporaries in its video sizing code. The wanted outcome is the same behaviour with cleaner code that is easier to trust.

Right now the folder-loading code calls root.listFiles() twice, storing the results in files and bro. It null-checks bro but then passes files to Arrays.sort and the for loop. The two calls hit the filesystem twice, and they can in principle disagree, so the guard protects the wrong array. I'll drop bro and check files directly. That removes the extra directory scan and makes the null check cover exactly the array that gets sorted and looped over. When the directory cannot be listed, the loop is still skipped.

The sizing helpers are pure cleanup. videoRatio is already a float, so containerWidth / videoRatio and containerHeight * videoRatio promote on their own, and casting only the numerator in containerWidth / containerHeight is enough. Building the Point straight from mp.getVideoWidth() and mp.getVideoHeight() removes a pointless int-to-float-to-int round trip. The results stay the same. A test should check that the fitted container size for wide and tall videos is unchanged, and that an unreadable folder still skips the loop without crashing.